The comment screen mishandles several everyday situations. A voice recording that the system cancels mid-gesture should stop its timer and send nothing. When a picture-and-text comment fails, for example offline or because the drawing was deleted, the typed text should stay in the box for the next try. "Load more" on a list that loaded empty should still fetch the first page. Switching between two voice comments should leave the new one playing until it is tapped again. A camera result that arrives after the screen is recreated should leave the screen working. Each case needs a regression test.

The comment tests already cover recording by holding the record button and posting text, pictures and voice. They do not cover the paths where a send or a gesture goes wrong. Each gap has a matching way the screen can misbehave. I want one test per case so that whatever fixes the app code needs are pinned and cannot quietly come back.

For recording, the existing test ends after a normal hold has produced a second row. I extend it with a touch sequence of ACTION_DOWN, three seconds of looper time, then ACTION_CANCEL rather than ACTION_UP. After the cancel, R.id.TimeRecord must be INVISIBLE. After another 70 seconds of idling, comments() must still hold 2. The long idle matters: if the timer keeps running, a leftover timeout would probably try to send the half-made clip, and the count would catch it.

For the failed send, I take the device offline through the ConnectivityManager shadow by setting the active network info to null, take a photo with takePhoto, and wait until the activity's tempFileName field is set. I read that field through ReflectionHelpers, since the test has no other way to see that the picture is ready. I type text and press Btn_Comment. The text must still be in Et_Coment, and the latest toast must read "评论失败". Then I restore the saved NetworkInfo and press again. One row appears, its body is the typed text, and its picture is null. The second half covers a refusal from the server rather than a local failure: I mark the drawing deleted inside the store lock, send new text, and wait until the input again holds exactly that text.

For load more, I unwrap the list's HeaderViewListAdapter to reach the CommentAdapter and wait until getComments() is non-null, meaning the first load finished with nothing in it. I then add a comment on the server and click load_more_view. The list should show one row. If the code computes the next page from the last item it holds, an empty list probably sends no request or a malformed one, and this test would show that.

For voice switching, I seed two voice comments of 5 and 3 seconds. The media info provider gives every source 5000 ms, and a create listener records each player. I tap the 3-second row and wait for its tvTime to read "2". Then I tap the 5-second row. It must keep counting to "2", past the point where the 3-second clip would have ended, so stopping the first clip must not also stop the second. A further tap must stop it and set its label back to "5". After a one-second sleep, exactly two players should exist, which rules out a spurious restart.

For recreation, I open the comment screen from the feed through an ActivityController, pick the camera option from the popup, capture the started intent, recreate, and deliver RESULT_OK to the new instance. After that, a normal takePhoto on the new instance must produce a comment. The feed, mine and profile tests added alongside this also use CommentTest.row on other lists, so I still need to check that this helper is reachable from those test classes. The imports this file needs for the new tests come with them.